HitechTheme5 still calls the old helper and controller names, which the rest of the launcher has since renamed. These include the registerView/registerPanel/registerLoadingView calls on the home controller, the ViewStyler scaling helpers, the footer factory and footer widget field, and several LayoutHelper/GeometryHelper methods. Until this theme follows those renames, it no longer builds alongside the other themes. I want it moved onto the current API with the same layout and behaviour as today: same sizes and positions, same registrations, and the same preview guards. That keeps the theme selectable and keeps the project compiling.

Right now this theme builds its header and home pages against names that have gone away elsewhere. Every view it hooks into the page lifecycle goes through Launcher.homeController.registerView. The info panel goes through registerPanel with a cast to Refreshable, and the loading dial uses registerLoadingView. The footer weather widget is stored in homeController.footerWidget as a FooterWidget, and the clock is stored in toggleListener. The other themes now use addPageListener, addThemeListener, textWidget and toggleWidget, and ThemeBase is the shared base. This class will not compile against the controller until it matches them.

The geometry helpers have the same problem. The weather view's sizes use ViewStyler.scaleAdd and ViewStyler.scaleOffset, the pulse and circle sizes use ViewStyler.scale, and the separator is styled through ViewStyler.applyParams. The other themes now reach for WaveMath.mulDivAdd and WaveMath.setViewLayoutAndColor, plus AngleMath.scaledValue. I will map both scaleAdd and scaleOffset onto mulDivAdd. Before I do, I need to confirm that the two old helpers really computed the same multiply, divide and add. If scaleOffset rounded or ordered the operations differently, the weather view width changes. The central icon size already goes through AngleMath, but under scaleValue, and that becomes scaledValue too. The five-argument and six-argument forms probably need to stay distinct overloads, so that needs a look.

The factories are part of this as well. The date header comes from app.clock.DateWidgetFactory, the footer from app.widget.TextWidgetFactory.createTextWidget, and the time widget from SlidingPanelUtils.createViewForType. The toggle clock comes from WidgetBuilder.createWidget. The sizing calls become GeometryHelper.setBackgroundColorLayout, LayoutHelper.applyLayoutParams and LayoutHelper.setSizeAndRule, and iconLoader.isLoadingEnabled becomes getAnimationStatus. Some of the new types I will write fully qualified: app.widget.Refreshable for the text widget cast and app.callback.TypefaceListener for the info panel. This file may still need a Refreshable from another package, and writing them out avoids an ambiguous import. The FooterFactory and FooterWidget imports go, and WaveMath gets imported.

I am deliberately not touching behaviour. The `!config.isPreview` guards stay around each listener registration. The loading view stays registered twice, once as a page listener and once as a theme listener, because the existing comment says that is intended. The textWidget and toggleWidget assignments stay outside the preview guard, as they are now, and the header field is still assigned in preview as its comment says. The settings gauge insertion at child index 5 keeps its position, so the child order it depends on must not shift. That means I must not reorder any addView calls while renaming.

The casts deserve care. Each factory must still return a view of the type being cast: a DateWidgetView for the header, app.widget.Refreshable for the text widget, TypefaceListener for the info panel, and ToggleStateListener for the clock. Otherwise the theme fails with a class cast at runtime, not at compile time. I will check each factory's return type as I go.

A test should render both pages at height 1920 and check the figures the comments already promise: header height 274, loop height 320 and loop width 400. It should also check that h and w come out as they did before under mulDivAdd. It should confirm that a preview build registers no page listeners, and that a normal build registers the loading view with both listener kinds. Finally, it should check that textWidget and toggleWidget are set on the controller.